The "photos enabled" value in the settings view model does not just mirror the user's photos preference. It goes through a storage-related combine step that also receives the journal photo count. The documented intent is that the photo count changes nothing here. The value should follow the user's toggle only, whether the journal holds many photos or none.

Today `photosEnabled` combines `settingsPreferences.photosEnabled` with `_journalPhotoCount` through `photoStorageCombine`, then exposes the result with `state(true)`. That helper's name ties it to photo storage, and the next property, `photoStorageMode`, resolves its value from the photo count. So the enabled flag is probably being computed by logic meant for storage decisions. That could let the number of stored photos override or distort what the user chose. The KDoc already says the count must not matter, so the code should match it.

I could drop the combine and expose the preference directly. For now I keep the same combine shape and pass a small transform that returns `enabled` unchanged and ignores `photoCount`. That keeps the flow wiring and the initial value of true as they are, and makes the count-independence explicit. I still need to check whether `photoStorageCombine` is used anywhere else, or whether it can go. A test should show that `photosEnabled` equals the preference when the count is zero and when it is large, including a false preference while photos exist.